When the week filter is active, the label showing the week's dates can be off by a day. This happens on devices whose time zone is far from UTC. The label should show the same start and end dates as the week range the filter actually applies.

Right now all three formatters in TaskFilter, fullDateFormat, shortDateFormat and monthFormat, are switched to UTC in the constructor. That matches the reference calendar, which is also UTC. The week range boundaries are different: they come from CalendarWrapper in the device zone, with weeks starting on Monday. shortDateFormat is probably what formats those boundaries for the week label. A boundary at local midnight, rendered in UTC, lands on the previous day when the device is east of UTC. In zones west of UTC it stays on the same day.

The smallest fix is to set shortDateFormat to TimeZone.getDefault() and leave the full and month formats on UTC. Those two are tied to the UTC reference calendar. Moving the boundary computation to UTC would be the alternative, but that would change which tasks fall into a week, so I won't do it. The field comment and the constructor comment both need updating to record the split.

A test should pin the week label's start and end dates to the computed range in a non-UTC default zone on both sides of UTC, for example one at UTC+10 and one at UTC−8. It should also check that the day and month labels stay unchanged.